In TournamentListHandler.handleEvent, the incoming message is cast to TournamentEnvelope and kept in a local called taggedMessage. The name says nothing about what the object is. It is the tournament envelope whose many optional fields decide where an event is routed, and anyone reading the long chain of field checks has to look back at the cast to remember that. The local should be renamed so it describes the tournament message it holds. Routing behaviour, return values and the fallback to the base handler must stay exactly the same. This is a readability cleanup only.

handleEvent casts the incoming MessageMicro to TournamentEnvelope once and then checks a long run of hasFieldN flags in a fixed order. Most set fields carry a tournament id, which goes to handleTournamentId. field4 carries a TournamentEventPayload and goes through the listenersHolder path. field10 goes to router.dispatchUpdate. Each handled branch returns true, and if no field is set the method falls through to super.handleEvent(message). Every one of those checks reads through a local named taggedMessage.

Nothing here is broken at runtime. The problem is readability. "taggedMessage" only says the object has tags, which is true of any protobuf-style envelope. It does not say that this is the tournament envelope. In a method made almost entirely of repeated field tests, the local's name is the main thing a reader sees on each line, so it should say what the object is. I'm choosing tournamentMessage because it matches the TournamentEnvelope type and the handler's domain, and it sits well beside the existing tournamentEventPayload local. The sibling cleanups elsewhere follow the same idea: a local that holds the outgoing envelope becomes request, and a response local becomes response.

I considered two other routes. One is to collapse the repeated handleTournamentId branches into a table or loop over field accessors. That would change the structure and risk changing the check order, which matters because the first set field wins. The other is to drop the local and cast inline each time, which would make the code noisier. A plain rename keeps the order of the checks, the early returns and the field4 and field10 special cases exactly as they are. The extra parentheses around the local, as in (tournamentMessage).hasField2, are odd but harmless. I'm leaving them alone so the edit stays a pure rename.

The rename has to be complete inside the method. Every read of hasFieldN and fieldN must switch to the new name, including those in the field4 block between the hunks. I need to confirm that block uses the local only for the hasField4 check and the field4 read, or rename any other uses too. The new name must not clash with another local or parameter in handleEvent. tournamentEventPayload is distinct, and message stays the parameter that is passed to super. The local's scope is only this method, so no callers or other classes are affected. The comments about field4, field10 and the NullPointerException fail-fast on listenersHolder stay as written, because they describe behaviour that does not change.

Edge cases are the same as before. If the message is not a TournamentEnvelope, the cast still throws ClassCastException. If several fields are set, the first one in the existing order still wins. If listenersHolder is null, the getClass call still fails fast. None of this depends on the local's name.

For tests, the useful pins are behavioural and already apply. An envelope with only field2 set, or with any of the other tournament-id fields, should reach handleTournamentId with that value and return true. field10 should reach router.dispatchUpdate. An envelope with several fields set should be routed by the earliest one in the check order. An empty envelope should defer to the superclass result. If those pass before and after the rename, the change is confirmed to be purely cosmetic.